The call and SMS history screens only list the stored rows as cards. Users cannot search them, narrow them down, refresh them or clear them, and a number cannot be looked up online from there. The table is also queried again every time the screen recomposes. Each history screen should offer:

- a search field that filters entries as the user types;
- reload and reset-filter actions;
- a clear action that asks for confirmation before deleting the history;
- a "search online" action on each entry, using the configured search URL.

The rows should load once when the screen is first shown.

Right now `HistoryScreen.content` calls `TableDao.queryList` on a `CallLogTable` for the given kind directly in the composable body. It orders by "time DESC, id DESC" and hands the result to `Widgets.lazyColumn`, which turns each row into a `ContactCardLambda` card. Nothing is remembered, so every recomposition re-runs the query. The list can't be reloaded, filtered or cleared, and a number can't be looked up.

I'll keep the rows in a remembered `Pair` built from the `CallLogTable` with a null source. A remembered `MultiTask` of kind 16, created with a `Runner` on the main dispatcher, fills that `Pair` and is invoked once when it is first remembered. The same task object serves as the reload action, so first load and reload take one path. I'm also wrapping the body in a composer group keyed by -1705320000 plus kind, so the call screen and the SMS screen keep separate remembered state.

For filtering I thought about pushing the search text into the SQL query. But that would mean re-querying on every keystroke, and it would not cover the SIM and time filter. Instead I'll filter in memory with a small static `shown` helper, which keeps the loaded order. An entry stays if:

- its time is at least `filter.since` (inclusive);
- `filter.simSlot` is null or equals the entry's `simSlot`;
- its `peer` contains the search text as a plain, case-sensitive substring.

An empty search passes everything. The filter starts as `FilterState(7, 0L, null)`, so no rows are hidden at first.

The actions sit in a row under the search field:

- **Reload** runs the kind-16 task again.
- **Reset** is a kind-18 `MultiTask` holding the search and filter states plus a lambda that calls reload. It probably clears both and then refreshes; I need to check that kind 18 does exactly that.
- **Clear** only sets a `confirmClear` flag. The dialog then offers OK, which runs kind 15 on the list, and dismissing it sets the flag back to false.

With a null source, that kind-15 branch now has to delete the whole table rather than mark it read. I'll update the branch and its comment to match. Whether the shown list is emptied or reloaded after a clear still needs a look.

Each card gets a "search online" text action using `MultiTask` kind 13. That branch currently casts its second argument to `Spam` and reads `rawNumber`. It has to take a `CallLogEntry` and use `peer` to fill `{raw_number}` in the configured search URL. Any existing caller that passes a `Spam` to kind 13 must be found and updated, or it will fail at the cast. The `MultiTask` entry method is also being renamed to `invoke`, so the remembered-task code calls `invoke()` directly. Other callers of the old name must follow.

A test should pin down `shown`:

- the `since` bound is inclusive;
- a null SIM slot matches every slot, and a set slot drops the others;
- search is a substring match, and an empty string keeps everything;
- the result keeps the newest-first order.

Beyond that, a test should show that clearing without confirming leaves the table untouched. Confirming with a null source must empty the whole table. Search online must substitute the entry's peer into the URL template.